Many web test classes each carry their own copy of the postmaster login and of the lookup of an info text from the default resource bundle. Some copies check that the login lands on the administration page and some do not, and a few tests borrow these helpers from another test class. I want one shared definition that every web test uses. That keeps the tests consistent, and a failed admin login then stops the test right where it happens.

PagesTest logs in as postmaster inline twice. Its @BeforeClass setup and userListAfterSave each build a new Browser and call login("postmaster", "root", "postmaster") inline. The nologin test reads MailMain.i18n_resmgr.getDefault("").getString("info.nologin") directly. DomainUserAdminTest, LdapModeTest and DatabaseModeTest define an admin() that asserts the redirect ends in /maintmain.jsp. MailUserJobsTest and AdminConfJobsTest skip that check, and UserImportTest and LogViewTest reach into AdminConfJobsTest for theirs. I'm putting protected static text() and admin() on WebTestBase, with admin() asserting the maintmain.jsp location and reporting it in the failure message, and deleting the per-class copies. Keeping them on the base class is better than leaving them on AdminConfJobsTest, because every web test already extends WebTestBase.

In PagesTest, the inline logins and the raw bundle lookup switch to the inherited helpers. The private copies have to go, or the classes would not compile, since they would hide the protected base methods with weaker access. Because the @BeforeClass setup now also asserts the admin landing page, a broken login fails there instead of showing up later as a confusing save failure. That is the behaviour I want. The existing tests already cover this once they run green against the shared helpers. I still need to check that nothing else calls AdminConfJobsTest.text or admin.